The article search screen's Compose file facade, ArticleSearchScreenKt, carries its SMAP source-mapping data on an annotation type, `ps.x1_2`, whose purpose is unclear from its name. Tools that map inlined code back to source lines, such as debuggers and stack-trace readers, do not recognise it. The class should instead carry the standard Kotlin JVM source-debug annotation, with exactly the same mapping text, so inlined frames from Koin, Compose runtime and Dp helpers resolve to the right lines. The other screen classes that use the same annotation should be brought in line the same way.

Today ArticleSearchScreenKt is annotated with `@x1_2(...)`, imported from `ps.x1_2`, and the annotation holds one long SMAP string. That string records the source file ArticleSearchScreen.kt and the inlined sources it draws on: ViewModel.kt from Koin compose, Composer.kt, Inject.kt, CompositionLocal.kt, Dp.kt and SnapshotState.kt. It then gives the line-range tables for both the Kotlin and the KotlinDebug strata. The data itself looks correct. What is wrong is the annotation it sits on: `x1_2` is not a name any tool knows, so the mapping information is effectively invisible.

The need is straightforward. The Kotlin toolchain and debuggers look for `kotlin.jvm.internal.SourceDebugExtension` when they map an inlined frame back to its caller's line. With the unclear type in its place, stepping into or reading a trace from code inlined from ComposerKt or DpKt lands on meaningless synthetic line numbers. Putting the standard annotation on the class makes the existing SMAP text do its job again.

I will swap the import for `kotlin.jvm.internal.SourceDebugExtension` and change the annotation name, and I will leave the string exactly as it is. Two other routes suggest themselves. One is to keep `ps.x1_2` and make it stand for the standard type in some way. That keeps the unclear name around and still depends on every tool resolving it. The other is to drop the annotation entirely, which would silence the oddity but throw away the line mapping. A direct replacement is the smallest change that keeps the data and makes it readable.

There are a few edge cases to watch. Here the annotation value is written as a single string literal, while the sibling classes MyRouteListKt and CyclingDataSyncScreenKt use the array form with braces. The standard annotation's value is a string array, so both forms should compile, and I will not rewrite one into the other. The text must stay byte-for-byte identical, including the `*L` tables and the closing `*E\n`, because any drift shifts the line mapping. Other `ps.*` imports such as `ps.i0_2` are unrelated and stay untouched. I also need to confirm that nothing else in this file still refers to `x1_2` once its import is gone, since a leftover use would break the build.

The same swap has to happen wherever the unclear annotation appears. ModifyNicknameScreenKt, MyRouteListKt and CyclingDataSyncScreenKt get the identical treatment, and there are probably more facades across the project. Whether `ps.x1_2` has any users left afterwards, and so whether it can be deleted, still needs a look across the whole codebase.

A test should pin down three things. First, loading ArticleSearchScreenKt by reflection should find a `SourceDebugExtension` annotation whose value begins with "SMAP\nArticleSearchScreen.kt" and ends with "*E\n", identical to the previous text. Second, the class should no longer carry an annotation of type `ps.x1_2`. Third, a build-level check should confirm that the module compiles with the import removed.